The billing base activity's `priceTracker` field is declared with an ad-manager type. Subclasses store a launched background price-refresh coroutine there and cancel it before starting a new one. The field needs to hold that coroutine handle so refreshes can be tracked and cancelled cleanly.

Right now `BillingBaseActivity` declares `priceTracker` as `AdManager?`. `AdjustBillingActivity` uses the field in two ways. It calls `priceTracker?.cancel(null)`, then assigns it the result of `lifecycleScope.launch(...)`, which is a coroutine `Job`. Those uses do not match the declared type. The field is really a handle to in-flight price-query work, not an ad object. So I am retyping it as `Job?` and swapping the `ads.AdManager` import for `kotlinx.coroutines.Job`. `Job.cancel` accepts a nullable cause, so the existing `cancel(null)` call keeps working. A null initial value still means "nothing running".

Any other subclass or caller that treats `priceTracker` as an `AdManager` still needs a look. I also still need to check the overridable method and billing-data property that `AdjustBillingActivity` now refers to by new names, since the base declarations probably move with them. A test should pin down that triggering a refresh twice cancels the first job before launching the second. It should also confirm that a purchase in progress skips the launch entirely.